The host interface's method names do not match what they do. For example, clicking an icon ad calls a method named unlockItem, but what happens is that the advertised app's store page opens. These misleading names make the ad code hard to read and easy to misuse. Rename the host methods so each name says what it actually does. Behaviour should not change.

When an icon in AdIconGroup is clicked, it reports the ad event under adKey and then calls MarbleGame.instance.unlockItem with the icon's id. The Android host implements unlockItem as openMarket(productId). So the call opens the advertised app's market page and has nothing to do with unlocking purchases. The activity even carries a comment telling readers to go by the called method and ignore the host method's name. That comment is the real problem: every GameHost method but trackEvent and createStartScreen is misnamed. I could just fix this one call site, but the wrong names would stay in the interface and in MarbleGame. So I'm renaming across GameHost, MarbleGame and the Android host, and then dropping that comment.

In this class, the call becomes openAppPage, and the class Javadoc changes to match. FullScreenAd and ExitDialog get the same swap. ExitDialog's "more" and show() calls also need their new names. The isBuyer guards in MarbleGame stay on the same methods, now under their new names. Other platform hosts probably implement GameHost as well and still need a look. A test should check that clicking an icon reports the event and then opens the store page for that id.